The range sensor no longer builds against the reworked sensor base class and the relocated animation config. The base class renamed its proxy identifier, its manager reference and its progress-sync hook, and the config now lives under the app's config package. The bluetooth and gyroscope sensors already follow the new names. The range sensor should do the same and keep its behaviour: the same marker events fired to the web layer and the same progress pushed.

Right now RangeSensor imports AnimConfig from the old anim package. It builds its marker script with componentId and evaluates it through uiManager cast to ViewProxyManager. It overrides pushProgress, which returns early when currentValue is -1. When a value arrives and the sensor is not paused, it stores the value and calls pushProgress(false, false). The sibling sensors now use proxyId and manager, and BluetoothSensor's float hook is now applySyncValue. So the base class has probably moved to the new names, and this file has to follow or it will not compile.

This is a rename, not a redesign. I switch the import to app.config.AnimConfig. I point the triggerEvent script at proxyId and the evaluateScript call at manager. I rename the override and its internal call to syncProgress, and the public label field to markerLabel. That field rename needs care: the marker loop calls label.equals(lastMarker) and appends label to the script. That label is probably a local taken from markerLabels, but I still need to check that none of these reads relied on the field. Any code outside this class that reads RangeSensor.label also needs a look.

STACKED_SET_IDX_OFF is gone from AnimConfig, so setIdxOption will read AnimConfig.flags. I need to confirm what flags holds, because a different value would change how marker keys are set up. A test should check that a new reading still fires one MARKER event per label change, with the right proxy id. It should also check that a -1 reading pushes no progress, and that the marker percentage stays the same.